Theme list rows sometimes show the wrong thumbnails after scrolling. A recycled row keeps the overlay image from a previous theme, or a stale base thumbnail when no sticker API address or post thumb is available. Rows should show only images for their own theme.

The list adapter binds each row with Glide. In one branch it loads an image into thumbnailLayer2. In the other branch it reads the MAIN_STICKER_API base address via PreferenceManager and loads into thumbnail only when that address and postThumb are usable. Views get recycled, so a row that lands in the else branch never touches thumbnailLayer2. Any earlier Glide request or drawable on it stays, and may even finish after the rebind. In the same way, when no request is made for thumbnail, its old image remains.

In the else branch I clear thumbnailLayer2 through Glide using the application context, which is the same context the loads use. Then I set its drawable to null. I do the same for thumbnail in a new else where no request is issued. Clearing through Glide cancels pending loads, not just the visible image, so setting null alone isn't enough. A test should rebind a recycled holder from the layer-2 branch into the no-address case and check that both image views come out empty.